When the coupon picker popup is closed with the Back key, nothing tells the payment flow that it was closed. Neither pay nor close is reported, so the caller waits with no answer and cannot go on. Every way of leaving the picker should end with the flow hearing either pay or close, and the answer should come exactly once.

Right now CouponPopupWindow reports to couponListener only from the CouponDialog callbacks: onPay and onClose forward the event and then call dismiss(). Back is handled by the popup's own frame, which dismisses the window before the content's key listener ever sees the key. So that path skips both callbacks and the flow gets no answer. Catching Back in the content view would not help, because the key never reaches it. Hooking dismissal itself covers Back, touches outside the popup, and any other way the window goes away.

An onDismiss hook alone would report close a second time after a real pay or close, since both of those also call dismiss(). To stop that, I keep a flag, set just before forwarding pay or close, and have the dismiss listener send onClose(order) only when the flag is unset and a listener is attached. A test should check three things: dismissing without any pick gives exactly one onClose, picking pay gives onPay and no onClose, and picking close gives a single onClose.